The "guess you like" preference book list fragment on the shelf screen does not build against the utility, Rx, AutoDispose and EventBus libraries the app actually uses. It refers to helper classes and methods with unclear names that do not resolve, its empty/error view binding has no view id, and the adapter call it uses to replace items does not match the adapter's API. Worse, a posted guess-refresh event always crashes the fragment with a NullPointerException. The fragment should compile, load and refresh its recommendations, show the error view on failure, and refresh itself when that event arrives.

PreferenceBookFragment loads guess data in loadData() and again in refresh(). Both use ServiceProvider.getInstance().getApi().getGuessData(type). Both chains are cast to u30070_2 and call unclearly named methods: c〇LIo with RxSchedulers.instance().applySchedulers(), L〇L with LifecycleScopes.from(this), and L00Lcc1 with a success and an error lambda. The logging and helper calls are also unclear: LogUtils.lcI, lL6l〇o and o1c, cLcI_2.o610L for the emptiness check, and cI6II_2.L00Lcc1() for an application context. @BindView on emptyErrorView has no resource id, the import paths for DefaultItemAdapter, Subscribe and RxSchedulers point at packages that do not match the rest of the app, and onGuessRefreshEvent is simply "throw null". That handler is sticky, so any GuessRefreshEvent posted before or after registration crashes the fragment.

These names do not map onto anything I can build against. So I am rewriting the calls in terms of the real APIs. The request chain becomes an io.reactivex Observable<HttpResponse<GuessData>> that uses compose with RxSchedulers.getInstance().applySchedulers(), then as(RxSchedulers.autoDispose(this)), then subscribe with the same two handlers. I still need to check that schedulers.RxSchedulers really exposes getInstance() and autoDispose for a fragment, because other screens are moving to that package too. Logging moves to the blankj tag variants: dTag, iTag and eTag, plus plain d where there was no tag. The emptiness check becomes CollectionUtils.isNotEmpty, the context becomes Utils.getApp(), and the adapter update becomes setList. I am keeping the existing behaviour and not redesigning it: the success and error handlers stay separate, and the two nearly identical request paths stay as they are. Merging loadData and refresh is tempting, but they differ on purpose. The refresh path finishes refreshCallback and does not show the error view for a nonzero code.

For the event handler, the obvious fix is to call refresh(), which is what a "guess refresh" event should mean here. I don't want to use loadData instead. It would swap the pull-to-refresh bookkeeping for the first-load error UI.

Edge cases I am keeping deliberately. A type of 0 is still treated as unset and re-read from getArguments(), and there is still no null check on the bundle, so that behaviour is unchanged. An empty or null item list must leave the adapter's current items alone, and only log. The negation of isNotEmpty keeps that. If guessAdapter is null when a response lands, the code only logs, and I need to keep it that way. That matters more now, because a sticky event can arrive early and trigger refresh(). A nonzero response code in loadData still shows the network-error string with the "1" retry tag, the same as a throwable.

Other changes in this file: the click listener now casts the adapter to DefaultItemAdapter before calling onItemClick, so that it matches that method's parameter type. The ButterKnife id for the error view is R.id.empty_error_view. I should confirm that id exists in the fragment layout. Sibling screens such as the welcome, book detail and recharge classes are getting the same kind of import and API cleanup, so the shared RxSchedulers and adapter base class need to agree across them.

A test should post a sticky GuessRefreshEvent and check that a refresh request is made with no exception. It should check that an empty item list leaves the adapter contents unchanged and that a non-empty list replaces them. It should also check that a nonzero code or an error in loadData shows the error view, and that the refresh error path calls finishRefresh on the callback.